The trip screen host still calls screen entry points, an item field and a status-screen location that no longer match the reworked reminder, service-log, car-health and status screens. So the navigation states (home list, service list, service form, item detail, car health, status baseline) do not reach the current screens.

Separately, the fuel form is seeded with a last price even when the newest fill recorded no liters, which gives a meaningless per-liter figure. The host should open the current screens for every state, and the fuel form should get no price unless a real per-liter price exists.

Right now this content lambda switches on the navigation value and, for each branch, opens a group, builds remembered callbacks through `composer.G()` and `composer.a0(...)`, and then calls a screen function. Those screen functions have been reorganised. The home list, the service list, the service form, the item detail and the car-health screen have new entry-point names. The status baseline screen now sits in `app.ui` as a Kotlin `@Composable` (`StatusScreen(items, odometer, onSave, onBack)`), so the `status.StatusScreens` import is stale. I need to point every call at the current function and keep the group open/close order exactly as it is, because the comments spell out that closes must mirror opens.

The two Kotlin composables, the reminder home list and the status screen, take the runtime composer and their own changed mask. They do not take the `M.p_2` wrapper with hand-built flags. For those I pass `composer.real()` and a changed value of 0. The old mask for the home list (`changed << 15 & 0x70000 | 0x186c00`) encoded argument stability for the previous signature. Reusing it against a different parameter layout could tell the callee that arguments are unchanged when they are not. Passing 0 only costs some skipping, which is the safer default. `ServiceDetailScreen` still takes our flags (3072), but its composer parameter is now typed `runtime.Composer`, so I cast there, the same way the restart lambda in `ScreenLambda3` does. The service form and list keep their existing argument order and flags; only the names change.

The detail branch finds the selected item by scanning dashboard items and comparing `id` with `Detail.itemId`. `DashboardItem` now exposes the style as `item` rather than `entity`, matching what the new status code reads (`entry.item.id`). Changing that one field access is enough, and the loop logic stays as it is. The edit callback was an anonymous `L2.i_2(item, 3, mutableState)` with an unclear kind code. I want a named callback class that takes the item and the navigation state and opens the service form. That keeps the "edit" meaning readable without relying on a numeric selector that is easy to mismatch.

For the fuel branch, the code boxes `summary.lastPrice` whenever a summary exists, so a summary whose newest fill has no liters still yields a number. The summary now carries a nullable `lastPricePerL`. I read it directly, so the form gets null both when there is no summary and when the per-liter price cannot be computed. I considered checking liters here in the host. But the summary is where fills are understood, and the fuel form side already rejects non-positive liters when parsing input. So the null belongs in the summary, and the host should just pass it through. I will update the comment to state both null cases.

Edge cases remain. A null `lastPrice` must still be handled by the fill form as "no prefill". That is probably already the case since `noPrice` is used for the no-summary path, but it needs a look. The status branch comment says nothing is drawn without dashboard state, and the guard around that call stays as it is. `ScreenLambda3` kind for the service detail must use the same cast so restarts type-check.

Tests should pin the summary so that the newest fill without liters gives a null per-liter price, while a normal fill gives total divided by liters. They should also check that `baselineRecords` rejects a km above the odometer, defaults a missing km to the odometer or 0, and defaults a missing date to today. A UI test opening each navigation state through this host would catch any remaining wrong entry point or broken group nesting.